Network requests across the app are tagged with bare integer request codes. In the notice editor, for example, the send-notice request uses 21. These magic numbers are hard to read, easy to mistype and can collide. Each request should carry a named code that says which result it expects, so that routing request results stays maintainable.

Right now EditorNoticeActivity builds its send-notice POST with RequestParams.builder().what(21). The result handler probably dispatches on that integer. Nothing at the call site says that 21 means "send notice", and nothing stops two screens from reusing the same number. The same pattern shows up everywhere: 16 for the company list, 7 for friend applications, 6 for voice uploads, and others. I want one authoritative set of named codes next to the code that consumes them, so I'm putting them on NoHttpRequestResultHandler as constants, SEND_NOTICE among them. I'm not scattering them into each activity or a separate enum. An enum would force the what() and upload() signatures, which take an int, to change.

In this file I only import the handler and swap the literal. Behaviour stays the same as long as SEND_NOTICE keeps the value 21. A test or quick check should pin each constant to its old number, so that existing handler branches still match. Every other call site needs the same substitution.